The time-zone screen code is hard to read and maintain because the callback, lambda and composer types it uses carry short, meaningless names. A reader cannot tell what a constructor parameter or a cast is for without looking it up elsewhere, and the same names recur across the route, list body, restart and picker code. I want these types referred to by names that say what they are, consistently everywhere they are used, so the screens can be reviewed and changed safely. Behaviour must stay exactly the same: the same dialogs, buttons, effects and recompositions.

Right now this file leans on a handful of type names whose meaning is unclear: sR for the bound two-argument callbacks such as FavoriteActionReference, ConsumerReference and JobActionReference; vR for two-argument lambdas such as BiConsumerReference, ViewModelEffect, SelectedTimeEffect, the dialog and button lambdas and TimeZoneTopBar; xR on ReorderLambda; qs as the composer parameter type of TimePickerDialog.i; and t21 as the holder of the state-creating call in TextStateLambda. Nothing about these names tells a reader that, say, setDialogState is invoked with a value and a null second argument, or that DialogLambda's updateLabel is a two-argument function.

The work is a pure renaming. I give sR the name TwoArgCallback, vR becomes TwoArgLambda, xR becomes SuspendReceiverLambda, qs becomes ComposerImpl and t21 becomes SnapshotStateKt. These choices follow how the types are used: the sR implementers are called as invoke(value, null), the vR implementers take a composer and a changed value or a scope and a continuation, and qs is the concrete composer passed to the restart lambdas. I considered replacing these types with plain kotlin.jvm.functions interfaces, the way TimeZoneSearchBody already implements Function4, but that would alter the type hierarchy and the casts the rest of the code relies on; keeping the same types under readable names leaves every call path intact.

The rename cannot stop at this file. PlatformUtils' TimeZoneRoute and TimeZoneContent take the composer and the addToFavorites callback by these types and cast the effect and the reference explicitly, so those signatures and casts need the new names, along with the other helpers it calls there (z5, pD, y80, uW0), which I rename to EffectsKt, LazyColumn, OutlinedCallSequences and TopAppBarDefaults. TimeZoneListBody, which implements wR, becomes a ThreeArgLambda, and its constructor callbacks change too; TimeZoneSearchBody's onItemClick, the restart classes, and UnitPickerScreen's entry and state read all use the same names. Any remaining references in files I have not yet opened still need a search so nothing is left pointing at the old names.

The edge cases are in the casts rather than the declarations. ButtonLambda casts its untyped first field to the callback type before invoking it with the shown time, and PlatformUtils casts a remembered object to the lambda type before handing it to the effect call. If a rename is missed there, the code fails to compile, so each of those sites must be updated in step with the type. ReorderLambda's interface gets a name suggesting a suspend receiver even though its invoke takes two integer positions; I keep the mapping one-to-one rather than splitting it, since changing what it implements is a separate question.

No logic moves: the kind switches, the index arithmetic in ReorderLambda, the composer bit masks in TimeZoneContent, and the clock-following effect all keep their bodies. Only type names in signatures, supertypes and casts differ.

For tests, a clean build is the first check, since any stale name is a compile error. Beyond that, existing screen tests should confirm behaviour is unchanged: the add_zone button opens the search at the shown time, label_confirm stores the label and closes the dialog, the dismiss button returns to NoDialogState, reordering moves an item from one index to another, and the search screen clears its query on opening. If those pass without edits, the rename is behaviour-neutral.